The view binding for the bank card authentication screen calls its helpers by short names that are hard to read (`butterknife.a.e` with methods `a`, `b` and `c`, and a click listener type `a_2`). These probably do not match what the Butter Knife dependency actually provides. If so, the screen's binding either fails to build or binds against something nobody can vouch for. The binding should use Butter Knife's documented internal helpers under their real names, the same way the other screens' bindings do. All fields and the four click handlers must behave exactly as before.

The constructor of `BankCardAuthActivity_ViewBinding` looks up every view the activity needs and assigns it to a field on the target. For the four clickable views (`iv_back`, `tv_bank_of_deposit`, `tv_send_mobile_code`, `tv_submit`), it first fetches the view as a plain `View` through `e.a`. It then casts that same instance to the field type through `e.c`, keeps it in a field such as `ivBackView` so unbind can clear the listener, and attaches an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(p0)`. Every other field goes through `e.b`, which takes the source, id, description and class in one call. The shapes of the calls line up one to one with Butter Knife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`.

The trouble is that `butterknife.a.e` and `butterknife.a.a_2` are unclear names. I doubt they resolve against the Butter Knife artifact the project depends on. Even if something does supply them, a reader cannot tell what `e.b` versus `e.c` does without digging. The sibling bindings have the same issue and are getting the same treatment. `LoginActivity_ViewBinding` and `FbdStoreDetailActivity_ViewBinding` switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the new `OperatorAuthSecondStepActivity_ViewBinding` is written against those names from the start. This file should match them.

I could instead add a small compatibility package named `butterknife.a` with classes `e` and `a_2` that delegate to the real helpers. That would leave every binding untouched, but it keeps the unreadable names alive and adds a layer that could drift from the library. Another option is to drop Butter Knife here and call `findViewById` by hand. That rewrites far more than needed and loses the descriptive failure messages the helpers build from the "field 'mIvBack' and method 'onViewClicked'" strings. Renaming in place is the smallest change and keeps the code in the form the library documents.

The mapping has to be exact. `e.a` becomes `findRequiredView`, and `e.c` becomes `castView`, which takes the already-fetched view. `e.b` becomes `findRequiredViewAsType`, and `a_2` becomes `DebouncingOnClickListener`. The two-step fetch-then-cast for clickable views must stay, so the listener lands on the same instance stored in the field and in `ivBackView`, `tvBankOfDepositView`, `tvSendMobileCodeView` and `tvSubmitView`. The `doClick(View)` override signature should match `DebouncingOnClickListener`'s abstract method. I need to confirm that against the library version in use. The description strings, ids and target classes (`MyToolbar`, `SuperTextView`, `EditText`, `LinearLayout`) stay as they are. The unbind method further down probably references only the stored views and fields, but I should check it for any leftover `e` or `a_2` usage. The same goes for the other binding files that change alongside this one.

One behavioural point to keep in mind is debouncing. `DebouncingOnClickListener` probably suppresses a second click arriving before the first is processed. That is presumably what `a_2` was meant to do, so click handling for the send-code and submit buttons should not change. Also, if `butterknife.internal` is not on the classpath at the expected version, every one of these bindings will fail together. That makes the dependency declaration worth a look.

For testing, the project should compile with the real Butter Knife artifact. An instrumented test on the bank card screen should check that each bound field is non-null and of the declared type. It should also check that clicking each of the four clickable views reaches `onViewClicked` with the matching view id, and that after unbind those listeners are cleared and the fields nulled.